In GrassifierFeature the base-stone check builds a second BlockPos from the same coordinates instead of reusing the `pos` it has just created. The check should read from that existing position. The behaviour must not change, and the code should stay consistent with the sibling features that share this loop.

Inside the triple loop, GrassifierFeature builds `pos` from centerX + x, centerY + y, centerZ + z. A few lines further down it calls BlockPos.m_274561_ again with the same arguments, just to look up the block state and test it against the minecraft:base_stone_overworld tag. The result is a redundant allocation for every block in the blob, and a duplicated coordinate expression that could drift out of sync with `pos` if someone edits one and not the other. The extra wrapping parentheses make the condition harder to read. I will pass `pos` to world.m_8055_ and drop the extra parentheses. The rest of the condition stays as it is, including the BlockTags.create call inside the loop.

VolcanizeFeature, AdobifierFeature, MudifierFeature and CalcifierFeature have the same line, so they get the identical edit. The position is the same, so replacement should be unchanged. A test could generate one blob before and after and compare the resulting blocks.